When a user deletes a review from the decimal rating screen and confirms with OK, the screen sets the deleted review's id but nothing acts on it, so the caller never learns which review went away and the screen stays open. Deleting should send that id back to the caller and close the screen.

Today, confirming the delete dialog ends with the view model's localVintageId holding the deleted review's id, and the test checks exactly that. The activity observes ratingSaved, listener and showRating through DecimalReviewObserver with indexes 0, 2 and 3, but nothing observes localVintageId. So the value just sits there: no result is set and the activity is not finished. The gap at index 1 suggests the observer probably already has, or needs, a branch for this case. I'll register DecimalReviewObserver(this, 1) on localVintageId. I still need to check what that branch does; it should put the id into the result intent under "deleted_review_id" and call finish.

The test should stop checking view-model state, which was only an intermediate step. It should check the result the caller actually gets: getResultIntent's "deleted_review_id" extra, read with -1 as the default, equals reviewId. It should also assert that the activity isFinishing after the main looper is idled.